The auth interceptor that attaches bearer tokens and retries after a 400, 401 or 403 does all its diagnostic logging through calls on `MediaSessionCompat`, a media-session support class. Those calls have unclear names and nothing to do with authentication. That makes the interceptor hard to read and ties networking code to a media library for no reason. The same pattern appears in other API services and view models. I want this file, like its neighbours, to log through the app's own shared logging helpers. The messages should stay the same, and token handling and retry behaviour must not change.

Right now `AuthInterceptor` picks a token by the request's `TokenRequestType` tag. `CLIENT_TOKEN` gets no token, while `REFRESH_TOKEN` and `USER_TOKEN` ask the authenticator. It then proceeds and inspects the status code. On 400, 401 or 403 it takes a lock on `httpClient` and, for anything other than a client-token request, may call `refreshToken` and retry with the new token. Otherwise it lets the request fail. Every step of that flow writes a line with a log prefix: the requested URL and tag, the status code, the retry decision, the new token's first characters, and the failure or success messages. All of those go through `MediaSessionCompat.v0`, and `refreshToken`'s error branch uses it too.

The problem is where the logging lives. `MediaSessionCompat` is an Android media-session support class, and `v0` is an unclear name. A reader can't tell from the call site that it is a log statement. The file also imports `android.support.v4.media.session.MediaSessionCompat` only for that purpose. Sibling files show the same habit with other unclear members: `z0` and `y0` in the view models, and `p1` wrapping Apollo calls. So this is a project-wide cleanup, not a quirk of one class.

The project has a common package, `de.welderex.app.data.common`, which already hosts `Result` and `Error`. The logging helpers `log`, `logDebug` and `logMessage` belong there. In this interceptor every call used the same member, `v0`, and the cleanup maps each such call elsewhere to `log`, so I'll use `log` throughout. I'm not introducing a local logger field or a direct `android.util.Log` call. That would make this file differ from the others and would bypass whatever behaviour the shared helper adds; I probably want tags derived from the class argument kept consistent. The helpers take the same `(Class, String)` shape as the existing calls, so each call keeps its class argument and its message string unchanged. That includes the `AuthInterceptor::class.java` variant next to the status-code line, which I'll leave as is rather than normalising it to `javaClass`.

Edge cases are about not touching behaviour while editing around it. The lines I edit sit inside the `synchronized(httpClient)` block and inside the `when (type)` branches. The refresh calls, `response.close()`, and the retry via `chain.proceed(tokenRequest)` must stay exactly where they are. One log line calls `token2.substring(0, 5)`, guarded by `!token2.isNullOrEmpty()`. I'm keeping that message text and guard as they are, so its existing behaviour carries over. The unused `MediaSessionCompat` import has to go, otherwise the file keeps depending on the media library. The new import goes alongside the others.

Elsewhere the same substitution applies to `AuthRestApiService`, the cancel-visit, cancel-reservation and delete-account services, and the view models. The Apollo services also replace the `p1` wrapper with `toDeferred()` from the Apollo coroutines extension. I still need to check that no remaining file imports `MediaSessionCompat` solely for logging. Once none do, the media-session dependency may turn out to be unnecessary for the data layer, but that needs a look at the build setup before removing anything.

A test should pin down that behaviour is identical. A 401 on a `REFRESH_TOKEN` request should trigger exactly one client refresh and a retry carrying the new bearer header. A `USER_TOKEN` 401 should not refresh and should return the failing response. A `CLIENT_TOKEN` request should never get an `Authorization` header. A 200 should pass straight through. If the logging helper can be observed or stubbed, it's also worth asserting that the status-code line is still emitted.